On the local-activity form, the head and detail pictures are uploaded one by one. When an upload finishes, the form adds the picture's URL to its lists on the upload thread, not the main thread. Two pictures that finish close together can then write to the same plain lists at once. That thread may also touch the form's views. The result is lost or garbled picture lists and crashes that only show up sometimes. The form should receive each uploaded picture's URL, or the failure message, on the main thread, one at a time. The job-28 test should prove this.

TransferUploadObject subscribes on Schedulers.io() and maps the answer through ServerResultFunc. Errors resume through HttpResultFunc, and then it subscribes directly. So every UploadCall callback runs on the upload thread, and the class comment says so. Callers like the local-activity form push the returned URL into headImagePaths and detailImagePaths, which are ordinary ArrayLists, and probably refresh their adapters from there as well. Off the main thread, two uploads finishing together can race on the list. Any view work done from that thread is wrong no matter what.

The narrowest fix is in the uploader. I will add observeOn(AndroidSchedulers.mainThread()) after the error handling, so the result and failure arrive on the main looper. That fixes every caller at once. Otherwise each activity would need its own runOnUiThread or a synchronized list. Progress is a separate path and still arrives on the upload thread, so I will reword the class comment to say exactly that. Putting observeOn after onErrorResumeNext means the failure message also lands on the main thread. Because the main looper handles one message at a time, callbacks are serialized as well as moved.

Job 28 should pin this down. Before the pictures are picked, I will use reflection to swap the form's two path lists for ArrayList subclasses. Each one records Thread.currentThread() in a concurrent set whenever add is called. After the upload stub has seen both files, I idle briefly so the posted results get delivered. Then I assert the set holds only the main looper's thread. The test method must now declare throws Exception for the reflection calls, and its javadoc should mention the main-thread take. If the form renames those fields, the test fails loudly instead of passing quietly, which is acceptable.